The splash screen's startup code no longer matches the shared game configuration class. The shared fields it fills in (the parsed settings table, the fonts, the row spacing, the two backgrounds, the top and bottom soft-key bar images and heights, the scratch and resource buffers) now go by different names there. The menu, dialog, text reader and navigator already read the new names. Startup has to write to those same fields again so the project builds and every screen sees the values the splash screen sets up. Startup behaviour must stay exactly as it is.

Right now the splash canvas's initialisation does most of the shared setup. It calls loadSettings first. That fills an 18-entry int table from the settings file, maps "yes" to 1 and "no" to 0, parses plain text as an integer and comma text as a color, then reads one more line for the sound name. After that it opens the resource file, picks a plain and a bold small system font, and sets a per-row spacing of twice the font height on touch devices or font height plus 2 otherwise. If entry 16 is non-zero it loads and scales the portrait and rotated backgrounds. It also loads the soft_up and soft_down images, stretches them to the screen width, and records their heights. Last, it gives entries 5 and 6 to ProgressBar.setColors and drops the resource buffer.

The trouble is that almost every one of these writes goes to a GameConfig field name that GameConfig no longer uses. Its consumers have already moved on. MenuScreen reads colorPalette, bodyFont, margin, topBarHeight and bottomBarHeight. TextReader reads scratchBytes. Navigator reads soundName, and GameConfig itself now declares colorPalette, soundName and portraitBackground. So this file either fails to compile, or it fills fields nobody reads. Either way the splash canvas and the rest of the code disagree about where the startup values live.

My fix is to rename each write in place and change no logic. settings becomes colorPalette, resourceData becomes pathBytes, and plainFont and boldFont become bodyFont and buttonFont. lineGap becomes margin, which fits, because MenuScreen now takes its menuItemHeight from GameConfig.margin. The two backgrounds become portraitBackground and landscapeBackground. The soft-key images and heights become topBarImage, bottomBarImage, topBarHeight and bottomBarHeight. byteBuffer becomes scratchBytes and keyData becomes keyBytes. I could add compatibility aliases in GameConfig, but that would leave two names for one value, and the other screens have already committed to the new names. The comments that mention the old names also need updating: the one saying loadSettings must run before anything that reads the table, and the one saying the bar image heights later set the two bar heights. Otherwise the comments send readers to fields that no longer exist.

The order matters, and it stays as it is. loadSettings must still run before the background check and the progress bar colors, because both index into colorPalette. The key still has to be set before TextReader.decode reads any line. The scratch buffer still has to be allocated before the reader's first read fills it. pathBytes and keyBytes are still set to null only after their last use. The index checks (16 for the background, 17 for the sound prompt, 5 and 6 for progress colors) keep their exact meanings. Only the table's name changes.

Other files need a look too. Anything still using the old names elsewhere has to follow, including whatever reads buttonFont and landscapeBackground. I also need to confirm that GameConfig declares every new field with a matching type. soundName, colorPalette and portraitBackground are the ones I can already see declared there.

A test should pin down what loadSettings leaves behind. colorPalette should have length 18, with yes/no/integer/color entries parsed as before and soundName set from the following line. After startup, margin should equal fontHeight*2 on pointer devices and fontHeight+2 otherwise. topBarHeight and bottomBarHeight should equal the loaded image heights, both images should be screen width, and pathBytes should be null. With palette entry 16 at zero, neither background should be loaded.